Tapping preview options in the PIP animation screen faster than their previews load goes wrong. A load that a later tap has already replaced still swaps in its own view and recycles bitmaps. Because every load reads which option to show and which to free from shared activity state, a quick double tap on the same option can free bitmaps its preview is still drawing. Closing the screen while a load is running also recycles the shared bitmaps that load is reading. Only the latest tap should decide what is shown and freed, and closing mid-load should not break a running load.

Today `Load_Images2.doInBackground` copies its two arguments into the activity's `index_present` and `index_past` fields, and `onPostExecute` reads those same fields back. It uses them to pick the view to add to `fallLayout` and to call `recycleBitmaps(index_past)` once that view is added. Every tap starts a new task and stores it in `load_images`, so by the time an older task's `onPostExecute` runs, a newer task may already have overwritten both fields. The older task then builds a view and recycles with someone else's indices. For two quick taps on the same option, the recycled index can probably end up equal to the option being shown, which frees bitmaps such as `mask4` that the visible `PipView` still draws. Separately, `onDestroy` always recycles the shared bitmaps (`blurbitmap`, `defaultimage`, `photoBitmap`, `mask2`, `shapeframe2`, `shapeframe5`, `snow`), even while a load still running reads them.

My fix has three parts. Each task keeps its own `present` and `past` alongside the existing field writes. I keep those writes because other code, such as the log line, still reads the fields. `onPostExecute` then uses the task's own values for both the view choice and the recycle call. Second, a task that is no longer `load_images` returns right after dismissing the progress dialog, so it shows nothing and recycles nothing, and only the latest task acts. I prefer this identity check to cancelling the older task. Cancelling would not stop work already under way on the serial executor, and the dialog would still need dismissing along that path. Third, `onDestroy` recycles the shared bitmaps only when `load_images` has status FINISHED. Otherwise it leaves them to the garbage collector instead of pulling them out from under a running load.

The edge cases I need to handle are these. The dismissal stays ahead of the identity check, so a replaced task never leaves the dialog up. A load that outlives the screen must still finish normally and add its view. Option-specific bitmaps are still recycled only by the newest task, after its view is in place.

The test should control timing by blocking `AsyncTask.SERIAL_EXECUTOR`. First, tap option 2, hold the queue, and tap option 3. After the first load ends and the main looper idles, the preview must still be a `PipView`. Once the queue is released it becomes a `PipView5`. Next, tap option 0 twice and check that the preview is a `PipView` and that `mask4` is not recycled. Finally, hold the queue, tap option 2, and destroy the activity before releasing. The load should then complete and show a `PipView4`.